The audio composition UI relies on bare literals that several places have to keep in agreement. The quick-option ids in the audio UI config are plain 0 and 1, tool ids are repeated as string literals, and millisecond conversions use raw 1_000_000 factors. A typo or renumbering in one place silently breaks dispatch in another. Each of these values should have a single, named source of truth that every user shares.

Today UiConfigAudio builds quickOptionList with a QuickOptionItem whose id is 1, for delete, and a ToggleOption with id 0, for play/pause. Only a comment records what those numbers mean. The panel that handles taps probably matches on the same numbers, so the ids only work while both sides are edited together. The same problem exists elsewhere. The INIT registration and AudioOverlayOptionsToolPanel both spell out "imgly_tool_audio_overlay_options" and "imgly_tool_audio_gallery" by hand. AudioPlayWindowSliderView writes the nanosecond-to-millisecond factor inline, twice as 1000_000 and elsewhere as 1_000_000.

I'll give the option ids names on the panel that consumes them, as OPTION_DELETE and OPTION_PLAY_PAUSE, and point the config at those. The panel is what interprets the ids, so it is the natural owner, and a customised config can refer to them by name. Tool ids become TOOL_ID on each panel class, and the slider uses a named milliseconds constant. I'll shorten the config comment, because the names now document the meaning. The numeric values must stay 1 and 0, and the strings must stay exactly the same, so existing integrations keep working. A test should check that tapping delete and toggling play/pause still trigger the right actions, and that both tools still open by id.